Several list adapters share a public Boolean field named `bruss`. Callers set it to switch image loading for rows on or off. The name says nothing about what it does, so anyone reading or toggling it has to trace its uses to learn that it gates thumbnail requests. The field should have a name that states its purpose, and image-loading behaviour should stay exactly as it is. Consistency across the news, video and comment adapters matters.

In NewsListAdapter, the field `bruss` defaults to true. In getView, when a row has a non-empty `guidImg`, a true value means `asyncImageLoader.put` is called, and the loaded image fades in through a TransitionDrawable. This applies in both the `position < More_GetParam.pageSize` branch and the else branch. When the flag is false, the request is skipped and the recycled ImageView keeps its previous drawable. The comment there already describes this behaviour but refers to the opaque name. I am renaming the field to `loadImages` because it reads as the condition it checks, and I am updating both `if` checks and the comment. The logic, the default value and the Boolean type all stay as they are. The type could become a primitive boolean, but that change is out of scope for a pure rename.

VideoHomeAdapter and Comment_adapter declare the same public field, and Comment_adapter checks it in its two picture-loading branches. I am renaming it in all three adapters together so they stay uniform. Because the field is public, some code elsewhere probably sets it, likely scroll listeners in the activities or fragments that own these adapters. Those writes still need to be found and updated, or the build will break. No behaviour changes, so the only useful test is that the project compiles and that images still load by default and are skipped when the flag is set false.